Several classes hold repeated protobuf fields in locals typed as a project-local `ProtoList`. That is not the real type of those fields. Retype these locals, such as the `sizes` and `states` lists in the widget snapshot continuation, to the protobuf library's own list type, so the code compiles and type-checks against the actual message fields.

Today the snapshot continuation reads `message5.sizes` and `message6.states` into locals declared as `ProtoList`. It then calls `isModifiable()` on them, and when that is false it swaps the field for `ProtoMessage.mutableCopy(...)` before adding. The fields themselves are repeated protobuf fields, so their real type is probably `Internal.ProtobufList`. `ProtoList` looks like a separate name that only stands in for it, and it is unclear why. I want the locals to use the library type directly. I import `com.google.protobuf.Internal` and declare them as `Internal.ProtobufList`.

I am not adding casts or wrappers, because the declared type should simply match the field. The same pattern appears in many classes, including TaskFunction, TaskFunction2, SpeedbumpConfigSync, SuspendActionCoroutine, ClearEntryContinuation, ChangeTask and SuspendLambdaDispatcher, so all of them change together. The copy-on-first-add logic stays exactly as it is. A test should check that adding a size or a state to a builder whose list is the shared unmodifiable default copies the list first and then appends, and that the default instance is left unchanged.